The woman-side adapters carry names that say nothing about what they hold. In the skin colour picker, the listener field is named photoViewClickListener and the swatch view is ivMyAppIcons, although it only shows a skin colour. Other adapters keep URL lists in sadiList and take constructor parameters such as mSliderImgList, myPhotoss, shareOptionAlbum and albumLogo. These names mislead anyone reading or editing the code. The names should describe what each thing actually is. This is a readability cleanup only. It must not change behaviour, layouts, resource IDs or any adapter's public constructor signature.

SkinColorAdapterWoman gets a list of hex colour strings and a BackgroundViewClickListenerWoman. It stores the listener in a field called photoViewClickListener. onBindViewHolder toggles selectedBorder for the position that matches selectedPos. It then paints the ImageView field ivMyAppIcons with Color.parseColor of the string at that position. The click handler updates selectedPos, notifies the old and new items, and calls onPhotoClick with the adapter position. Both names look like they were copied from a photo or app-icon adapter. They make a colour picker read like something else.

I will rename the field and constructor parameter to colorClickListener, and the holder's view field to ivSkinColor. I will leave the findViewById lookup on R.id.ivMyAppIcons as it is. That ID probably belongs to a row layout other adapters may share, and renaming it means layout edits and a wider search, which is outside this pass. The interface method onPhotoClick also stays. It lives on BackgroundViewClickListenerWoman, and renaming it would touch every implementer. ivMyAppIcons is declared public on the holder, so I still need to check that no code outside the adapter reads it before I rename it.

The same cleanup applies to the sibling adapters. SuitImageAdapterWoman and StickerImageAdapterWoman rename the field sadiList and the constructor parameter mSliderImgList to imageUrlList. Their class comments mention the list by name, so those comments change too, or they go stale. MyPhotosAdapterWoman's myPhotoss becomes myPhotosFileList. ShareOptionAdapterWoman's shareOptionAlbum and albumLogo become shareOptionList and shareOptionIcon. Once a parameter has the same name as its field, each assignment needs the this. prefix, or the field is never set. I will check every such assignment.

Constructor parameter types and order stay the same, and Java callers pass arguments by position. Callers therefore should not need edits, though I will compile to confirm. There is nothing new to test. The existing checks should still show the right colour per swatch, move the border on click, and report the clicked position to the listener.